The screen classes call the `Screen` base and `GameScreen` navigator through a mix of inconsistent method names. `ScoreScreen` uses `setValue`, `setCaption`, `goTo` and `pushScreen`, while the other screens use different names for the same operations. All screens should use one naming so navigation and text setup read and behave the same everywhere.

Right now `ScoreScreen.activate` fills the "totalScore" placeholder with `setValue` and sets its text with `setCaption`. `advanceLevel` jumps to state 1 with `goTo` and then, if the level is not 1, stacks state 6 with `pushScreen`. Other screens use `setMessage`, `setTitle`, `showMessage`, `showScreen` and `popScreen` for the same kinds of operations. The surrounding screens are being moved onto a single vocabulary: `setReplacement`, `setText`, `resetTo`, `pushState` and `popState`. So this file has to follow, or it will stop compiling against the renamed base.

I map by meaning, not by old name. `goTo` replaces the current state, so it becomes `resetTo`. `pushScreen` stacks a state on top, so it becomes `pushState`. The state numbers and the level check stay the same. A test should confirm that after `advanceLevel` state 1 is active, with state 6 pushed over it only when the level is not 1. It should also confirm that the total-score text still gets its value substituted.